The text-binding helpers in the util package have names that are inconsistent and vague. The chart summary views use setTextAndColor, BetterTextView and ButtonView use applyTextAndStyle, and ButtonView also calls applyDefaultStyle, which hides what it actually does. Give these helpers names that describe their behaviour and use them consistently across the views, so callers can tell what each call does without opening the util code.

Right now ChartSummaryExtremesUnitlessView binds its title, and the low and high label and value text views, by calling setTextAndColor from the util package. Each call passes a text and a color string from the data model. The icon goes through bindIcon. Its sibling views, ChartSummaryExtremesView, ChartSummaryChangeView and ChartSummaryInfoView, use the same helper. BetterTextView and ButtonView do the same kind of text binding through applyTextAndStyle. I'm consolidating all of this under one name, setTextWithColor. It says that the text is set and tinted. "Style" promised more than the helper does.

This file only needs its import and its five call sites switched to setTextWithColor. The arguments stay the same, and so does the order in which the icon and text are bound. The getters still return null for missing views, so the calls must keep working on a nullable receiver. The helper's definition in util changes with this, and I'll search for any other callers of the old names before removing them. A test should check that each text view gets the given text and the parsed color, that a null color or null view is handled as it was before, and that nothing crashes.